The error response classes label their JSON keys with several different custom annotations, including JsonKey, JsonName, FieldName, FieldKey and JsonKeyName. Each one uses its own parameter style. These classes should all use Gson's standard key annotation so that Gson maps fields such as "Code" and "Message" consistently.

UICompleteError marks its fields with common.JsonKey(name = ...). The sibling error classes use a mix of home-grown annotations from common, biometry, support and core, with parameters called name, read, value or key. Gson does not recognise any of these. Mapping of the capitalised JSON keys ("Code", "Message", "MessageAr", "MessageEn") onto lowercase Kotlin properties therefore probably depends on whatever reads these custom annotations, and that may differ from class to class. I want one mechanism throughout, so I am switching every class to com.google.gson.annotations.SerializedName with the key as its single value. The JSON key strings themselves stay the same.

Use-site targets need care. SerializedName targets fields and methods, so it is probably fine to keep @field: wherever a class already has it, including constructor parameters in COVIDResponseError. In UICompleteError the annotations have no use-site target, and the private `message` has no @JvmField. I should check that Gson sees the name on the backing field, and if it doesn't, add @field:. Other classes still need the same swap. A test should deserialize a sample error body into each class and check code, message, messageAr and messageEn.